When a user removes an app-update download from the system's list of downloads while the updater waits for it, the updater should fall back to the direct download, as it does after an unknown error. Today the test shadow of DownloadManager cannot simulate that removal.

The shadow DownloadService lets a test set failNextWith to a reason. The enqueue then records that reason and marks the download as successful or failed. No reason makes the download disappear, so the path in DownloadHelper where the awaited query no longer finds the download goes untested. That path probably needs to map a missing download to an unknown failure, so it takes the same fallback as ERROR_UNKNOWN. I am adding a sentinel of -1, called REMOVED, so tests can ask for this. Real DownloadManager reasons are probably never negative, so -1 should not clash with them, but that needs a look. When the sentinel is set, enqueue calls remove(id), as the user would. I also update the javadoc to match.

The reason is still recorded before the removal, and the id is still returned after it. The update test should loop over 0, ERROR_UNKNOWN and REMOVED, and in each case check that the APK still arrives and the game starts.